The panic widget test does not exercise the real flow. It clicks the widget, checks only that the duration picker activity was started, then writes a future PANIC_BUTTON_TIMER_START_TIME into prefs by hand and clicks again. Nothing proves that choosing a period in the picker and confirming it starts the countdown the widget then shows. The test should drive the picker end to end: pick ten minutes, accept both confirmations, check that the panic state and a roughly ten-minute deadline were stored, then check that the widget title changes. Tests should also stop leaking the alert's "showing" state into each other.

Today the panic widget test signs nobody in. It enables accessibility, creates a SolmeDexAppWidget and clicks its text view. It then asserts only that the next started activity is HelpMeFlotingWidgetActivity. After that it sets PANIC_BUTTON_TIMER_START_TIME thirty minutes ahead directly in TorleLioAppSharePref and clicks the widget again. It idles two seconds and checks that PANIC_BUTTON_STATUS is true and that the title moved from help_me to CommonUtils.appTitle. The test name says the widget "counts down a running period and otherwise opens the picker". But the running period is faked, so the picker's own logic for setting the timer is never covered.

I want one story instead. The widget opens the picker, the picker sets the period, and the widget counts that period down. So I build the started picker intent into a real activity with Robolectric and set it up. I let the looper run briefly, about 50 ms, in case the picker posts its setup, then click buttonSecond, which should mean ten minutes. I assert HELP_ME_SELECTED_TIME is 10. The picker then shows two AlertFlotingActivity confirmations in a row. For each one I take the next started alert intent, build it and click primaryButton. After both I expect PANIC_BUTTON_STATUS true. I also expect the stored start time to be about ten minutes from now. Since the code computes it from the clock, I compare with a 5,000 ms tolerance rather than an exact value.

The confirmation step probably needs a signed-in user, so the test calls signIn() first. I haven't checked what the picker or alert does without a user. It's safer to mirror the real state than to find out by failure. The connectivity test already uses the "scan started activities until the class matches" idiom. I'm now doing that three more times, so I pull it into a small nextActivity(cls) helper that returns the matching Intent, and have the connectivity test use it too. Scanning rather than taking the head of the queue matters here: other activities, or a widget-triggered activity, may be queued ahead of the one I want.

AlertFlotingActivity keeps a static isShowing flag. If it's still true from a previous test, the second confirmation, or any alert in a later test, may never be started, and the test's scan for the next alert would then fail to find it. So the setup that already clears prefs, signs out and nulls currentUser must also reset isShowing to false. That keeps the tests independent of run order.

For the countdown I idle the main looper twenty times, 100 ms each, instead of one two-second idleFor. Stepping in small slices lets any repeating handler posts that schedule their next tick run the way they would on a device. It's about the same simulated time. The title assertions stay as before: not help_me, equal to CommonUtils.appTitle.

The test should pin down that the chosen button maps to ten minutes and that both confirmations are required and accepted. It should check that status and deadline are persisted within tolerance and that the widget reflects the running period. I rename it panicWidgetOpensTheDurationPickerWhosePeriodItCountsDown to match that flow. TimeUnit has to be imported for the millis comparison if it isn't already.